Choosing an account from the topic account picker always opens the assets topic list, even when the picker was opened for trading topics. Users who start from trading land on the wrong topics. The list should match the topic type (assets or trading) that opened the picker.

Right now, when the account picker returns, the fragment copies every extra from the result into the TopicsActivity intent, including currency, product type, category and the channel flag. Then it overwrites "type" with TopicsType.ASSETS. A comment even says the result always leads to the assets list, whichever type opened the picker. That hardcoded type is the bug. TopicAccountsActivity builds the result from the chosen account and the channel flag in its own intent, but never sends the type back.

I could keep a per-launch field in the fragment holding the type that opened the picker. It's simpler to make the picker echo the "type" extra it received into its result, next to the channel flag it already forwards. The fragment then just passes the extras through and drops its own putExtra. That means every launch of the picker has to supply "type", and I still need to check the callers for that. If a caller doesn't, the extra will probably be missing, so TopicsActivity's fallback needs a look.

A test should pin down that opening the picker for trading, choosing an account, and returning lands on the trading list with the selected accountId. The same round trip for assets should still land on the assets list.